The lock service's code is harder to read than it needs to be. The field holding the locked-app store is called `lockManager` even though it holds a `LockedAppStore`. The usage-stats lookup in `refreshLastUsedApp` uses a raw `"usagestats"` string and a Hungarian-style `mUsageStatsManager` local. I'd like the names to match what they hold and the service lookup to use the framework's named constant, so future readers aren't misled and typos can't slip in. Behaviour must stay exactly the same.

The service keeps a `LockedAppStore` in a field named `lockManager`. It creates it in startup from `getBaseContext()` and reads `getLockedPackages()` from it there. It also reads it in both `onChange` overloads of the content observer, which refresh the volatile `lockedPackages` list. The name suggests an object that does the locking, but it is only a store of which packages are locked, so I'm renaming it `lockedAppStore`. I'm doing a plain rename at its declaration and every use rather than keeping the old name with a comment. A comment wouldn't help call sites like the observer callbacks, where the name is all a reader sees. I need to check that nothing elsewhere in the class still uses `lockManager` after the rename.

In `refreshLastUsedApp`, under the `Build.VERSION_CODES.LOLLIPOP` check, the code calls `getSystemService("usagestats")` and stores the result in `mUsageStatsManager`. The `m` prefix is misleading on a local, so it becomes `usageStatsManager`. The literal becomes `Context.USAGE_STATS_SERVICE`, which probably resolves to the same service name, so the returned manager is unchanged. The class may not import `android.content.Context` yet, and that needs a look. The constant may also be documented from a later API level than the `LOLLIPOP` guard, so I should see whether lint flags it. String constants like this are inlined at compile time, so runtime behaviour shouldn't differ.

This is meant to be a pure refactor. A test should confirm that a content change still refreshes the locked package list from the store. It should also confirm that `refreshLastUsedApp` still gets a usable `UsageStatsManager` and queries `INTERVAL_DAILY` over the last `10000` milliseconds.